The rules listen-and-find game fragment does not compile. The activity field is assigned straight from getActivity() without a cast, and the view holder for the current word is fetched through an unclear single-letter RecyclerView method. The fragment should build against the standard RecyclerView and Activity APIs so the game can run again.

In onViewCreated, the code stores getActivity() directly into activity. The companion fragment declares that kind of variable as Activity2 and is getting the same cast, so the field here is probably Activity2 too, and a plain FragmentActivity return value can't be assigned to it without a cast. I'll cast to Activity2, as the other fragment does. That assumes the hosting activity really is an Activity2. It still needs a look whether any other host can show this fragment, because a wrong host would now fail at runtime with a cast error instead of at compile time.

The highlight loop calls recyclerView.O(child). The name is unclear, and the public call that maps a child view to its ViewHolder is getChildViewHolder. I'll use that and keep the existing guards on currentWordIndex and getChildCount, plus the null check. A test should check that opening the game highlights the current sound word's item and that restoring from saved state still works.